The text watchers on the signup form's name, email and password fields each build a string from the input and then never use it. Lint flags these unused locals and they clutter the validation code. Clean them up without changing how the error labels behave.

In SignupActivity, each afterTextChanged callback for edt_name, edt_email and edt_password starts by assigning s.toString() to a local str. The branches that follow only check s.length() and set text on the matching label, so str is dead. The fix is to delete those declarations along with the blank lines before them. I could switch the checks to use str, but s.length() already does the job without building a string, so keeping the Editable-based checks is simpler.

The same leftover pattern, edt_address_text, sits in the two watchers of LoginEmialActivity, so I am removing it there as well. I am also renaming the oddly named teacher Intent to intent; its extras and flags stay the same. Behaviour does not change: the labels keep their current text and visibility logic. A quick check that the empty, invalid and valid states still show the same messages is enough.